The ViewHolder in Gy_Sy_Adapter, like views across many adapters and activities, casts every `findViewById` result explicitly. That is redundant noise and trips "redundant cast" lint warnings. The casts should go, so the lookup code is cleaner and consistent across the project, with behaviour unchanged.

Right now the Gy_Sy_Adapter ViewHolder constructor looks up tv_name, riv_pic, tv_time, tv_guige, tv_ymd and relat_all with casts to TextView, ImageView or RelativeLayout. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type comes from the field being assigned and the casts add nothing. The fix is to delete each cast and keep the assignments as they are. I am not switching to view binding or other lookup machinery. That would be a much bigger change than this cleanup needs.

One edge case needs thought. A generic return means a wrong view type in the layout still fails at runtime, with a ClassCastException at the point of assignment, just as the explicit cast did. So behaviour is the same. The same cleanup applies to the other adapters and activities. No new test is needed beyond a successful compile and the existing screens still binding their views.